The poker game keeps each player's statistics in fields whose names come from a fighting game. They include xp, fights, level, hits, mode, draws, stalls, minDealt, kos, escapes, retreats and lostDuels, and none of them says what it counts. The stats screen, the save code and the tests read these fields, so anyone working on them has to guess that "mode" means showdowns or that "minDealt" is the biggest pot won. The fields should carry poker names that match what they measure, everywhere they are used. Behaviour, numbers and saved values must stay the same.

In Game, the counters update at clear poker moments. nextRound clears spent and the per-round counter "rounds". At round 1 each active player's "level" goes up, and at round 3 their "hits" goes up. At a showdown each active player's "mode" goes up. A winner adds to "xp" and "fights", and then to "draws" or "stalls" depending on whether there was a showdown. "minDealt" keeps the largest amount won in one hand. Uncalled chips that come back, and stakes returned mid-hand when saving, also go into "xp". So xp is net winnings, level is flops seen, hits is rivers seen, mode is showdowns, draws is showdowns won, stalls is wins without a showdown, fights is hands won and minDealt is the biggest pot. The names say none of this.

I am renaming the fields only. Adding comments to the old names would leave the confusion in every place the fields are read. The declarations in Fighter change too, and so do its reset block and its action counters. There escapes becomes calls and kos becomes checks, and the branch in the bet code that tests for an empty bank moves lostDuels to allIns and retreats to bets. The GameController stats page must use the new names and keep its division-by-zero clamps and its percentage arithmetic. Several other places probably still need a look. One is save and load, which should keep the same field order so existing saves still read correctly. Another is any text that labels these stats. Fighter's field list probably needs an entry for every counter the stats page shows, so none is dropped along the way.

Nothing can be allowed to change meaning. The "rounds" counter, which nextRound and the hand reset clear, becomes raisesThisRound, and every place that reads it must use the new name. The existing tests only need the new names. BettingTest should still show that net winnings drop by exactly the 100 called while handsWon stays the same when uncalled chips come back. TournamentTest should still show that, when a player saves mid-hand, net winnings plus totalSpent survive the save and reload.